The migration module has drifted out of step with the current shared models and interfaces. User settings, book fields and repository calls use old names, so the migration code no longer matches the rest of the codebase. The migration, and the skip-amount conversion in particular, should be brought in line with current conventions while each mapping keeps giving the same values.

Today `Int.toMillisecondsLong()` maps indexes 0 to 5 to 5, 10, 15, 30, 45 and 60 seconds, and any other index to 30 seconds. Each branch builds the span with `TimeSpan.fromSeconds(x.0).millisecondsLong`. That is verbose, and I am already rewriting the surrounding migration code against the current models. I'll switch to klock's `Int.seconds` extension and import `seconds` in place of `TimeSpan`. That reads more cleanly and gives the same millisecond values. I'll leave the `when` itself alone, and the fallback stays at 30 seconds to match the comment. A lookup table would also work, but it would change the shape more than this needs.

Elsewhere in the same effort, `DataMigrator` moves to receiver-style `save(db)` calls and to the renamed `deleteAudioFiles` parameters. `PlatformDataImp` overrides `needsMigration` as a property and uses the new `User` and `Book` field names. The author and narrator mapping also gets corrected so it is no longer swapped. A small test should pin `toMillisecondsLong()` for indexes 0 to 5 plus an out-of-range value such as -1 or 6, expecting 30000 for the last.